Several paging screens decide whether a pull means "previous page" or "next page" by comparing the list's current mode against bare 1 and 2. That is fragile and hard to read. They should compare against the pull widget's named mode values instead, with paging behaviour unchanged.

Right now refreshByPull in this activity checks mPlvBuzOpenContent.getCurrentMode() against the literals 1 and 2. Mode 1 steps back a page: at pageIndex 1 it shows a toast and closes the indicator. Mode 2 steps forward: at pageIndex >= totalPage it shows a toast. The same pattern is copied across many order and alarm activities, with comments repeating what 1 and 2 mean. If the widget's encoding ever shifts, every copy breaks silently.

I'll compare against PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I assume they hold 1 and 2, and I still need to confirm that against the widget class, since otherwise behaviour changes. Pulling the branching into OrderBaseActivity would be tidier, but the screens differ in details: some call refreshOrder and others refreshData, and some use == totalPage instead of >=. So I keep each method as it is and only swap the literals. Each file needs the PullPushRefreshBase import where it's missing. A test should confirm that pull-down on page 1 and pull-up on the last page still toast and close the indicator.